The base activity and the screens built on it still carry redundant casts on findViewById results and a few throwaway locals. These produce IDE and lint warnings and add noise. The code should read cleanly, with behaviour left exactly as it is.

In onCreate, AndromoActivity casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast, and the Toolbar import that exists only to support it, is redundant. The generic findViewById infers the target type from the parameter, so the cast can go. The call still happens only when isToolbarEnabled() is true, and the up-button logic that follows stays the same. I am making a type-inference cleanup and not a structural one, so I am not switching to view binding or caching the toolbar in a field.

The same cleanup applies elsewhere. In the gallery activity I drop the casts on findViewById and on int divisions that are already int. I return the new view holder directly and stop re-casting the holder in onBindViewHolder. In the two pager/page activities I inline the single-use AdsHeight variables. There is nothing new to test beyond confirming that the toolbar still appears and the up navigation still works. The build should show no new warnings.